The title bar only lets layout XML choose the kind of the left part through leftType. The right part's kind is guessed from whichever attributes happen to be set: a custom layout, else an image button, else text. There is no way to hide it or to pick its kind directly. The centre can only be a title or a custom layout, though several screens want a search box in the title bar. We want rightType and centerType attributes alongside leftType, including a centre search box whose editability and background can be set from XML. Existing layouts must look exactly as they do now.

Today the constructor reads leftType with private constants TYPE_LEFT_NONE, TYPE_LEFT_TEXT, TYPE_LEFT_BUTTON and TYPE_LEFT_CUSTOM (0 to 3) and builds a text view, an image button or an inflated layout. The right part has no type. It always creates rightTextView, then uses rightCustomView when its resource is non-zero, else an image button when rightImageResource is non-zero, else the text view. The centre is a custom layout when centerCustomView is set and otherwise goes through the existing title and subtitle path. So the right part can't be hidden or forced to a kind, and the centre can't be a search field.

I'll turn the left constants into shared ones: TYPE_NONE, TYPE_TEXT, TYPE_BUTTON, TYPE_CUSTOM. The numbers stay 0 to 3, so existing leftType values keep their meaning. For the centre, 2 will mean a search box, so I'm adding TYPE_SEARCH with the same value as TYPE_BUTTON and a comment saying so. The enum values declared for leftType, rightType and centerType in the attribute definitions still need a look to confirm they match these integers, and the new attributes have to exist there.

For the right part I'll read rightType with a default of -1 rather than a real type. When it is missing I'll derive the type the old way: custom if a layout is given, else button if an image is given, else text. That keeps every current layout unchanged. This is better than defaulting to TYPE_TEXT, which would silently turn existing image buttons into text. When rightType is given, custom still needs a layout. Without one it falls through to the text view, so there is never an inflate of resource 0. A button with no image becomes an empty transparent ImageButton, skipping setImageResource. For TYPE_NONE I still build the text view, give it an id and add it with its layout rules, but set it GONE. Keeping it in the bar is probably safer than leaving it out, because other children may be positioned against the right view.

For the centre, centerType defaults to TYPE_TEXT. That default does not equal TYPE_SEARCH, so the existing custom-layout-then-title order is untouched when the attribute is absent. The search branch creates centerSearchView as an EditText. It is single line with 14sp text and horizontal padding. It is enabled according to centerSearchEditable, which defaults to true, and it uses centerSearchBg as its background only when one is supplied. Its layout is MATCH_PARENT wide, dp(32) tall, vertically centred, with 60dp left and right margins. Fixed margins are simpler than anchoring to the left and right views, which may be absent. They do assume the side parts fit inside 60dp, which is worth checking on screens with long right text.

I'm deliberately not wiring the search box into the click listener. The action codes 1, 2 and 4 stay as they are, and whether a non-editable box should report a tap is a separate decision. Callers will probably want access to the EditText later, so a getter may be needed. The class comment gets a line saying parts follow leftType, rightType and centerType when given.

Tests should pin down several cases. Layouts without rightType must produce the same right view as before for each of layout, image and text. rightType none must leave the right view GONE but still present. rightType button with no image must give an ImageButton. centerType search must produce an EditText whose enabled state follows centerSearchEditable, including the default of true. A layout with centerCustomView and no centerType must still inflate the custom centre.